The background task that reconciles the playlist rows with the audio cache and playback state can crash or produce inconsistent results. It reads the activity's current playlist field over and over while it runs off the UI thread. If the activity clears or replaces that playlist mid-run, the task can throw a null pointer exception, or it can mix the size of one list with the items of another. One pass of the check should work against a single, consistent playlist from start to finish. The other audio screens that share this task need the same fix.

Right now `doInBackground` checks `activity.currentPlaylist != null` once, at the top. After that it dereferences `activity.currentPlaylist` again for `isSamePlaylist`, for `size()`, and for every `getItem(i)` in both loops: the one used when an audio service is bound and the one used when it is not. The else branch re-reads the field too. The UI thread owns that field and can set it to null or point it at a different `Playlist` while this runs on a worker thread. The null check protects nothing after the first read, and `size` may come from a different object than the one `getItem` is later called on.

My fix is to read the field once into a local `currentPlaylist` at the start of `doInBackground` and use only that local for the null check and everything after it. I could synchronize access to the field, but that means touching every writer in the activity, and a lock held across the whole loop is far more than this needs. I could also hand the playlist to the task when it is created. That changes how the task is constructed and started everywhere, while the snapshot stays inside the method. One consequence is that if the playlist is swapped mid-run, this pass finishes against the old list. That is preferable to a crash. `activity.cacheService` and `activity.audioService` are still read repeatedly, and whether they can be nulled concurrently still needs a look.

The sibling audio activities have near-identical tasks and get the same treatment, each with its own field name (`playlist` or `currentPlaylist`) and owner reference. A test should start the task, then set the activity's playlist to null (or swap it) partway through. The task should finish without an exception, and every item it visits should come from the list it started with.